When a user chooses to rate the app on a device with no app that handles market: links, tapping rate crashes with no store opened and the choice is not remembered. It should fall back to opening the store's web page, and the rate choice should still be saved.

Today AppRater.openStorePage calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. If no activity resolves that scheme, startActivity throws ActivityNotFoundException before the "rate", "never" and "later" flags are written. So the user gets a crash and will probably be asked again. I'll catch ActivityNotFoundException around the market intent and start a second ACTION_VIEW intent for the Play Store https details URL with the same id. The preferences then get written as before. This is narrower than querying the package manager first, and it matches how the code already relies on the exception.

The existing test already covers the case where a store app is present. The new test in AppRaterTest turns on checkActivities so that unresolved intents throw. It registers a ResolveInfo only for the web URL, launches three times, and picks dialog_submit. It then asserts that "rate" is true and that the next started activity's data is the web URI.